The server address for images, voice clips and offline data packages is hard-coded three times: in the image loader, in the music player view, and in the offline download screen. If the server moves, all three copies have to be found and edited, and missing one breaks that feature quietly. There should be a single place that defines this server address, and every feature should resolve relative paths against it.

Today `OfflineDownloadActivity.download` uses its own private `DOWNLOAD_HOST` when the address does not start with "http". It strips a leading slash before prefixing. `PlayMusicView` has a private `VOICE_HOST` with the same value, and its comment already says voice and images live on the same server. `ImageLoader` keeps a private `IMAGE_HOST`. These are three copies of one fact. I want one definition. `ImageLoader` already owns the image server constant, so I'll make its `IMAGE_HOST` public, add a comment saying it also serves voice and offline packages, and delete the two private copies. Adding a new constants class would mean more churn for the same result. Each caller needs an import of `ImageLoader`.

Behaviour should not change. The value is identical, absolute "http" addresses still pass through as they are, and the slash stripping in `download` stays. `PlayMusicView` still checks for a local file first, and it does not strip a leading slash, which it didn't before either. A test should confirm that a relative address such as "/pkg.zip" resolves to the host followed by "pkg.zip", and that an absolute URL is left unchanged.